In the home module views, the `init` block works with the view binding, but the binding property is declared further down the class, among the injected fields. A reader has to scroll to find it. Declare the binding before the initializer that uses it, with no change in behaviour.

In ViewFidelity, the `init` block injects dependencies and then sets up the view. Its own comment says bindView and refreshViews use every injected field. The `mBinding` property, though, is declared after the block, between `mMapIdManager` and `mUserRealm`. Because it is `lateinit` with no initializer, declaration order does not change what runs. The problem is readability: the field the initializer depends on most is hard to find. I am moving only `mBinding` to the top of the class, ahead of `init`. The `@Inject` fields stay where they are because the injection call explains how they get their values.

ViewExcellium and ViewFocusAssistance have the same layout, so I am making the same move there to keep the home views consistent. No behaviour changes, so no new test is needed. The existing screens should inflate and bind exactly as before.